Many fragments register a back-press callback in onResume on every resume. Each stays alive until the view is destroyed, so repeated pause/resume cycles stack duplicate handlers. Each fragment should keep exactly one active back handler at a time, so behaviour stays predictable.

In SoldaZoConfirmationFragment, onResume calls addCallback on the activity's onBackPressedDispatcher with a new SoldaZoBackPressCallback(this), bound to viewLifecycleOwner. The comment says it is dropped when the view is destroyed, and that is true. But the view outlives many pause/resume cycles, for example when a dialog or another activity comes on top. So every resume adds one more live callback, and the dispatcher keeps them all until the view ends. The same pattern is probably in many other fragments, with callbacks like BackPressCallback, OtherMenuBackCallback, NoOpBackCallback and DefaultIpsAccountBackHandler.

I could move registration to onViewCreated. That would change when each callback becomes active relative to other handlers, and it touches each fragment's structure. The smaller fix is to keep the last callback in a field and call remove() on it before adding the new one. Binding to viewLifecycleOwner stays, so the final callback still goes away when the view is destroyed. After a view is recreated, the field still points at a callback the lifecycle already dropped, and calling remove() on it again should be harmless. I apply the same edit to every affected fragment. A test should resume a fragment several times and check that one back press runs the handler only once.